Deleting a folder tree from the password manager hangs when something inside cannot be deleted, such as a file that is locked, in use or read-only. The deletion keeps retrying and never finishes. It should instead remove everything it can, leave the undeletable item and its parent folders in place, and return control to the user.

Today `delAllDirectory` loops for as long as `dir_fo.exists()`, calling `delBottomDirectory` on each pass. That method deletes the plain files directly under the directory and, for each subdirectory, finds a bottom directory through `IsAliveDirectory` and hands it to `delSingleDirectory`. It then tries `dir_fo.delete()`. If one file refuses to go, its folder never empties and the root never disappears. The loop then spins forever with no way out. I want each pass to report whether it made progress. `delBottomDirectory` will return true when a bottom directory is actually gone after `delSingleDirectory`, or when `dir_fo.delete()` succeeds. The outer loop stops as soon as a pass deletes no directory.

I prefer this to a retry count or timeout, because progress is the real signal: removing one directory per pass always converges, and a pass that removes none never will. Files deleted in a pass need not count. If no directory falls in that pass, whatever remains is stuck. A test should lock a file with `chattr +i` inside one branch and delete the parent folder. It should then check that the sibling branch is gone and that the locked file survives. That check should run after the lock is lifted and the UI is idle, so a deletion that is still looping would be caught.